In the coupon detail screen, the two calls that toggle a coupon's status squeeze `"0"else "1"` together with no space in the status expression. Please space this consistently with the rest of the Kotlin code so it reads cleanly and stops drawing style noise, with no change in behaviour.

In StoreCouponDetailActivity, both branches call StoreService.setCouponStatus with the coupon id and the expression `if (couponDetail?.status=="1")"0"else "1"`. One branch is the confirmation dialog, which the comment says is only reached for an online coupon. The other is the single-tap branch for any other status. The keyword `else` sits right against the string literal. It compiles, but it is hard to read and looks like a typo. That matters here because the two-branch status logic is what a reader has to follow.

I will add only a space before `else` in both places and keep the outcome the same: "1" becomes "0", and anything else becomes "1". I am leaving the rest of the expression's spacing alone and not pulling the duplicated call into a helper, since that would be a larger refactor than this cleanup needs. Because nothing behavioural changes, no new test is needed, and existing behaviour should stay the same.